Today a home can only be updated by name, location and geo name, so an app that edits a home cannot set its rooms in the same call. A home also cannot create its own Bluetooth mesh or SIG mesh. Please let callers pass a room list when updating a home, with a choice to overwrite the existing rooms. Also let them create either kind of mesh directly from the home they hold.

The ITuyaHome interface offers one updateHome(name, lon, lat, geoName, callback). Its implementation calls business.updateHome with only those fields, and that sends name, lon, lat and geoName to tuya.m.location.update. Mesh creation is the mesh manager's job, keyed by homeId, and nothing on the home reaches it. I am keeping the existing updateHome signature so current callers still compile. I am adding an overload that also takes a List<String> of rooms and an overWriteRoom flag. The old method delegates to it with null rooms and false. HomeBusiness.updateHome gains the same two parameters. It sends rooms as JSON, plus overWriteRoom, only when rooms is not null, so a plain update keeps its old request. Any other callers of HomeBusiness.updateHome still need a look.

For meshes I am adding createBlueMesh(name, callback) and createSigMesh(callback) to the interface. Each takes an ITuyaResultCallback of the bean it creates, and the implementation forwards to TuyaHomeSdk.getMeshInstance() with this home's homeId. That way the request logic is not copied into the home class. A test should check that the short updateHome sends no rooms and no overWriteRoom. It should also check that the long form sends both, including an empty list, and that the create calls pass the home's id.